The client balloon mixin computes the balloon's average gas position during construction or setup by calling its own removal handler. That is misleading and fragile, because any removal logic now runs at setup time. The gas centre must be updated while the balloon lives, without going through the removal path.

Right now `onRemoved` is a mixin injection at HEAD of the target's `onRemoved`. Its body zeroes `bcd$averagePosition` and accumulates over every layer from `graph.getAllLayers()`. The other method sets `bcd$physicsOrigin` from the controller's integer corner and then calls `onRemoved(ci)` directly, because the gas centre is needed while the balloon lives. Reusing the injected handler as a utility ties two unrelated events together. If anyone later adds removal-only work to that handler, it will also fire during setup. Calling an injected method directly is also odd to read.

I'll move the averaging into a private `@Unique` helper, `bcd$updateAveragePosition`. Both the removal injection and the setup path will call it. The behaviour stays the same: the average is still recomputed on removal and at setup. A test should check that after setup `bcd$averagePosition` matches the mean over the layers, and that removal still refreshes it.